The octopus and fish skeleton batch programs cannot be started on their own through their main classes. Their application classes are plain classes without Spring Boot's application configuration, so running them does not bring up the centre's messaging channels. Each skeleton should start as a real program, with its explore channel available and answering requests. Tests should prove this, so the skeletons stay runnable.

The existing tests for the octopus centre only run inside the test's own Spring Boot context. Nothing starts OctopusSkeletonBatchApplication the way main does. That class implements ApplicationRunner but has no Spring Boot application annotation, so SpringApplication.run probably finds no component scan or auto-configuration, and the channels are never defined. Marking the class with @SpringBootApplication is the smallest fix. It puts scanning and auto-configuration on the class main already passes in, and main itself does not need to change. The fish skeleton has the same gap and needs the same treatment.

For the test, I start the program with SpringApplication.run inside try-with-resources, so the context is closed afterwards and does not leak into other tests. I look up octopusSkeletonBatchExploreChannel by name and send a get-job-instance request with the unknown systemId "nowhere". The reply should carry BAD_REQUEST and "无效systemId:nowhere". That checks that the channel exists and that the real handler answers, without needing any job data. The ApplicationRunner's run method also executes on startup. It still needs a look, to make sure it does not block or fail the test. The fish test passes --spring.batch.job.enabled=false, so no batch job launches on startup.